The new-game test (RacerRaceNewGameTest) looks up a GameCanvas font field by the name "midFont", which no longer exists now that the canvas fields have clearer names. The intro page and paired-text checks need to target the renamed white text font so the test still compiles its lookups and passes.

The test helpers pull private fields off GameCanvas by string name through get(...). Both pageShows and the paired caption check fetch "midFont", then draw the expected text with drawLayout and compare it against the screen. GameCanvas is renaming that field to smallWhiteFont, along with fontSmall becoming hudFont and several other fields. A string lookup won't fail at compile time, so this test would only break at runtime, probably when the field lookup fails. The fix is to change the string literal in both places to "smallWhiteFont".

The font itself is the same object, so nothing else in the drawing changes: the same 240 width, line spacing of 3, and wrapLines call. The lose and win tests have the same string lookups and need the same update. The test should keep pinning that the intro pages and the caption drawn under Mid.sizeSmall render in that font.